In the promo dialog, the two analytics-sending methods each store the analytics instance in a local variable that is used once and then thrown away. The same pattern shows up in the call-end dialog. I want this cleaned up so the event-logging code is shorter and reads the same in every dialog, with no change to which events are logged or what they contain.

Both event methods in CallAnimationPromoDialog build a Bundle and add "location" from getOpenLocation().getKey() when that condition holds. They then assign getAnalytics(this) to a local FirebaseAnalytics variable only to call logEvent(event, bundle) on it once. The variable adds nothing. I'll chain the call directly as getAnalytics(this).logEvent(event, bundle) in both methods. The surrounding try/catch stays, so any exception from getAnalytics or logEvent is still logged under "CallAnimationPromo" and reported through util.CrashReporter, in the same order as before.

This isn't worth pulling into a shared helper. The two methods differ in the keys they put into the bundle, and the change should stay purely mechanical. CallEndDialog gets the same edit so the dialogs stay consistent. With the local gone, the FirebaseAnalytics import may become unused, so I need to check that. A test only needs to confirm that the same event name and bundle still reach logEvent.